Several instrumented test classes each carry their own copy of a RecyclerView row-tap helper. The copies have drifted: some wait only for a view holder, and never check the adapter's item count or scroll. Rows that start off-screen can then time out. Tapping rows should behave one consistent, reliable way everywhere.

DesignTest has a private RecyclerView.click(position, id) that waits until findViewHolderForAdapterPosition(position) is non-null, then clicks the row's itemView or a child found by id. It never scrolls. A row outside the laid-out window never gets a view holder, so the wait just runs until waitUntil throws its AssertionError. CompanyTest's copy already does the right sequence: wait for the adapter to hold more than position items, call scrollToPosition, then wait for the holder. HomeListsTest's copy is like DesignTest's but has no id parameter.

I'm moving one version into StubBackend next to waitUntil. It combines CompanyTest's count-wait-and-scroll with DesignTest's optional child id. Each test imports StubBackend.click and drops its private copy, so every caller gets the scroll. I'm not patching each copy in place, because that would let them drift apart again.

One thing to check: findViewById can return null if the id isn't in that row, and the failure would be unclear. Also, RecyclerView imports may become unused in the test files.

A test should tap a row that starts off-screen, and also a child view by id.